The settings screen, like several other classes in the app, calls getSharedPreferences with a bare 0 as the mode and tests Build.VERSION.SDK_INT against bare numbers such as 22. Readers have to know that 0 means private and that 22 is Lollipop MR1. These magic values should read as what they mean, so the code is easier to review and lint warnings go away. Behaviour must not change: same preference files, same keys, same version cutoffs.

In SettingFragment, the "pref" file is opened with mode 0 in three places. One reads the saved "language" into prefLang, and the view and language listeners each write a value back and commit it. The "foldername" file is also opened with 0. clearCookies picks the newer CookieManager path (removeAllCookies(null) then flush) when SDK_INT >= 22, and the older path otherwise. All of this works, but the literals hide intent. The plan is to swap 0 for Context.MODE_PRIVATE and 22 for Build.VERSION_CODES.LOLLIPOP_MR1. The compiler inlines both constants to the same values, so the files, keys, defaults and version boundary stay exactly as they are.

I am keeping the >= comparison as it is. Changing it to > LOLLIPOP would be equal, but it makes the threshold harder to read. I am not moving everything into a shared prefs helper, because that would grow a readability cleanup into a refactor. Context is already used in clearCookies's signature, so it is probably imported already, but I should check. LanguageUtils, ImageDownloader and the activities need the same treatment so the project reads consistently, and LanguageUtils needs a new Context import. No new test is really needed. A quick check should confirm that the saved language and view values still read back after a restart, and that clearing cookies still takes the same branch on API 22 and above.